The report code still reaches the current time through the `DateUtils` holder, but the utils package is being reworked. Its helpers are becoming plain functions and extensions, so these call sites have to follow or the module will not build. Report finishing must also accept a report whose type setting is missing, instead of requiring the caller to always have one. Timestamps and upload behaviour must stay as they are.

`ReportFinisher` stamps end dates with `DateUtils.nowOffsetDateTime().toString()` in three places. Two are the single-report `finish` paths, which set `endDate` only after validation passes, then update the DAO and schedule the upload. The third is the batch path, which computes one `finishDate` and assigns it to every report. The same holder call appears in `ReportManager`, `ReportUploader`, `ReportConfirmer` and `ReportHeaderProvider`, all of which move with this rework. I import `nowOffsetDateTime` directly from the utils package and call it bare. This keeps the behaviour identical rather than wrapping it in a local helper, which would just keep a second indirection alive. I leave the ordering alone: validate first, then set the date, update and upload. That way a rejected report keeps its previous end date.

`finish` currently takes a non-null `ReportTypeSetting`. Callers such as the header provider obtain settings for a possibly null user, so the value can probably be absent. I make the parameter nullable. The order path already calls `validate` with `null` in what is probably the setting position, so `validate` likely accepts null, but I still need to confirm that. Tests should cover three things: a finish with a null setting completes, a failed validation leaves `endDate` untouched, and every report in a batch gets the same end date.